The standard record factory still builds chart records, and the cell-format record for sid 224, under an older set of class names. The code that uses these records now expects different types. The frame and plot-area builders cast sid 0x1032 to DataLabelFormatRecord, 0x100a to AreaPatternRecord, 0x1033 to EmptyRecord2 and 0x1034 to PaddingRecord. The chart element expects a RectangleRecord, and cell formats expect CellXf. Because the factory hands back objects of the old types, reading or building charts and styles fails with cast errors. Each sid should produce the record type its consumers expect.

Today the switch in StandardRecordFactory maps sid 224 to XfRecord and most of the chart sids from 4098 to 4199 to the older classes. That covers ChartRecord, DataFormatRecord, AreaFormatRecord, BeginRecord, EndRecord, PlotAreaRecord, FrameRecord and others. The callers have moved on. ElementFrame.initDefaults casts the result for 0x1032 to DataLabelFormatRecord, for 0x1033 to EmptyRecord2, for 0x100a to AreaPatternRecord and for 0x1034 to PaddingRecord. ElementPlotArea does the same through createRecord with 4146 and 4106. ElementChart.getChartRecord returns a RectangleRecord, and CellFormat2.getXf returns a CellXf. Any of these paths would hit a ClassCastException as soon as the factory returns the old type, so the sid-to-class table is the thing that has to move.

I could instead keep the factory as it is and change the callers to cast to the old names, or add adapters. But the consumers across the chart and format code have already standardised on the new types. Several of them, like LinesRecord.LineType in the pie settings and AxisOptionsRecord for the legend record, only exist under the new names. Pointing the factory at the same classes keeps one source of truth. A wrapper layer would let two parallel hierarchies drift.

So I go through the switch and replace each constructor call with the class now used for that sid. Examples: 224 becomes CellXf, 4098 RectangleRecord, 4102 AxisRangeRecord, 4106 AreaPatternRecord, 4146 DataLabelFormatRecord, 4147 EmptyRecord2, 4148 PaddingRecord and 4199 BitArrayRecord. A few sids keep their classes: 221 ScenProtectRecord, 229 MergeCellsRecord, 4099 SeriesRecord, 4103 LineFormatRecord and 4158 RadarRecord. The fallback for unknown sids stays as well, so they still become raw records that keep their bytes for output.

Some details need care. Both 4147 and 4149 now map to EmptyRecord2, presumably because both are bodiless markers, so the type alone no longer tells them apart. Anything that has to distinguish begin from the plot-area marker must look at the sid, and I should check whether any such code exists. Two names also move to different sids. ChartFormatRecord now answers 4163 instead of 4116, and PieFormatRecord answers 4193 instead of 4107. Any remaining code that built or matched those classes expecting the old sid would silently get different semantics. Those usages need a look, not just a compile.

Beyond this file, the surrounding code is being moved to the same vocabulary. The factory is obtained through StandardRecordFactory.getInstance and called with createRecord, and in ElementFrame through BiffRecord.create. Parsing runs through BiffWorkbookParser, ElementContext gives way to ExcelReader, setChildren becomes replaceChildren, and getPaletteIndex becomes getIndex. I also need to confirm that every class the switch now names exists with the (sid, length, streamPosition) constructor. That includes the oddly named ones such as StringRecord2, ChartOptionsRecord2, FlagsRecord3, TwoLongRecord and AxisScaleRecord2.

A test should create a record for each sid in this range and assert its runtime type. It should especially cover 0x1032 through 0x1035, 0x1007, 0x100a, 4098 and 224, since those are the casts the frame, plot-area, chart and cell-format code depend on. It should also build a default frame and plot area end to end without a cast failure, and read back a cell format's CellXf. Finally, it should check that an unlisted sid still yields a raw record whose bytes round-trip unchanged.